The rating-bar widget classes sit in a package named after one particular cricket-score app, which makes them awkward to reuse elsewhere. They should move to a general app widget package, and the scaling star bar should compile against the relocated base classes and their renamed members. The bar must still fill, clear and animate stars exactly as it does today.

Right now `updateRating` in `ScaleRatingBar` does two things. If an earlier animator exists, it first drops any still-pending callbacks that share `token`. Then it loops over `ratingItems`. Each item whose tag is above `Math.ceil(rating)` is cleared with `setEmpty()`. Every other item gets a `RatingAnimator`, posted on the handler 15 ms ahead under `token`. The handler is created lazily. The base class and its helpers are moving from `core.cricket.match.live.score.custom.rating` to `app.widget.rating`, so the imports have to follow. The members this class leans on are being renamed: `animator` becomes `updateRunnable`, `token` becomes `uniqueId`, and `RatingItem.setEmpty()` becomes `reset()`. I'm renaming all the uses here rather than keeping the old names as aliases. Aliases would leave two names for one piece of state. I still need to confirm where these fields are declared and that `reset()` really leaves the item in the empty state.

The logic itself stays the same: the same ceiling comparison, the same shared cancel key, the same 15 ms delay. The null check before `removeCallbacksAndMessages` still depends on `handler` being non-null whenever `updateRunnable` is. In this method the runnable is created just before the handler, so the first call is fine. However, anything else that sets `updateRunnable` probably needs checking. Callers of the old package also need updating. A test should pin that, with five stars and a rating of 2.5, stars 4 and 5 are reset and stars 1 to 3 get animators. It should also check that a second quick call cancels the first call's pending animators.